Several list screens hold the page just fetched from the server in a field, but the name differs from screen to screen. CuxiaoActivity, ChuxiaoActivity, HomeActivity and ActivityBrand call it pageList, and MloveActivity calls it mPageClasses. pageList also drops the m prefix used for the other members, such as mList. Reading and maintaining these near-identical paging flows side by side would be easier with one consistent name. Behaviour must not change.

In CuxiaoActivity the field pageList takes the list the worker returns once the response passes the asked != request check. The UI callback then branches on it. A null list shows the connection-lost toast and hides the footer. An empty list shows the "more activities coming" toast, and on page 1 it also replaces mList and calls loadList. Anything else either gets appended to mList when page > 1 or replaces mList, and then loadList runs. The sibling screens follow the same pattern under pageList or mPageClasses. Only the naming is inconsistent here, and it gets in the way of comparing these flows. Nothing in the logic is wrong.

I'm choosing mPageItems because it fits the m-prefixed members like mList and mClasses. "Items" also reads correctly whether the element type is ActivityClass or DanPinClass, which a type-specific name like mPageClasses would not. In CuxiaoActivity I rename the declaration and every use: the assignment from list, the null and size() == 0 checks, and the addAll and replace paths. The same rename goes into ChuxiaoActivity, HomeActivity, ActivityBrand and MloveActivity. Other files may still refer to these fields, so I'll search the project to be sure nothing is left on the old names. No test needs new behaviour, but the build has to compile. A quick check of page 1 loading, appending a later page, and the null and empty toasts should confirm nothing moved.